The two hot-item grid adapters build their rows with view holder classes named HotFlightAdapter$MyViewHolder and HotPlaceAdapter$MyViewHolder. These are top-level classes whose names contain a dollar sign, a form normally used only for nested classes. That makes them confusing to read, search for and refer to. Please give each holder a plain, descriptive name and keep the adapters working exactly as they do now: same layout, same bound text, image and click behaviour.

Today HotFlightAdapter inflates item_hotline with no parent and wraps the view in a HotFlightAdapter$MyViewHolder. In the bind method it casts the generic holder to that class four times to set the city text, set the price text, load the image and attach a HotFlightClickListener for the bound HotLineBean. HotPlaceAdapter follows the same pattern with HotPlaceAdapter$MyViewHolder. The holders are standalone public classes with public fields. The dollar in their names is unclear and looks like nested-class syntax, so I am renaming them to HotFlightViewHolder and HotPlaceViewHolder.

I am choosing plain top-level names over converting them into real nested classes. This is the smaller move: the holder files keep their fields, constructors and findViewById lookups unchanged, and only the class and constructor names change. In this adapter, the creation site and every cast in the bind method have to follow the rename. A leftover cast to the old name would fail to compile, so the compiler catches any I miss. HotPlaceAdapter needs the same edits, and I should search the rest of the project for any remaining reference to either old name. Behaviour must not change: the listener is still rebuilt on every bind, so reused holders never keep a stale route. A quick check that both grids still show city, price and image, and that clicks open the right item, is enough to pin this down.